When the app starts, it restores the previously saved queue into the player. If the user taps a song while that saved queue is still being read, the restore finishes afterwards and replaces what the user just chose with the old queue, paused. A restore should never overwrite a queue the user has already started. It should only fill a player that is still empty.

Right now `restoreQueue` suspends while it reads the saved queue from the database and then reads the recent media id, position and saved playlist id from config. After that it calls `setMediaItems` and `prepare` whenever the saved track list is non-empty. Those suspension points open a window. If a song is played during that window, the player already holds the user's queue, and the restore then sets `queueData` and the media items to the old saved queue, which wipes out what the user chose.

My fix is to make the restore conditional on `player.mediaItemCount == 0` as well as on a non-empty track list. I also move the three config reads ahead of that check. With them there, every suspension happens before the emptiness test, so the test and the `setMediaItems` call run back to back on the player's thread, and nothing can slip in between them. I prefer this to cancelling the restore from the click path because it keeps the guard local and needs no coordination with other callers. The doc comment should say that an existing queue is left alone. Whether initialization still follows in both branches depends on code after this hunk, and I still need to check it. A test should start a restore whose database read is delayed, set a queue on the player during that delay, and assert that the player's items and `queueData` stay as the user set them. A second test should check that an empty player still gets the saved queue at the saved index and position.